The wallpaper gallery activity and its remote-settings and ad code are very hard to follow because of names that say nothing or say the wrong thing. The settings types and the per-placement ad settings have unclear names and fields. The list holding thumbnail ids is named as if it held artwork. There is a misspelled local, and a flag named as if it checked a suffix when it tests equality. The names should describe what each thing holds. Behaviour must not change at all. Cached settings, the Firebase node and the preference keys must keep working.

Today the activity reads a Firebase node into a `genesis`, caches its `hoover` payload as JSON under "compassion", and builds a `tried` from each of `inclusive21` and `inclusive22`. The ad checks then compare show and click counts against `splendid` and `jojo`, pass `stories`, `burr` and `videsh` to `AdManager.shouldShow`, and hand `bodhan`, `tomcat` and `dheeman` to the loader. No reader can tell that these are daily limits, a network, an ad unit and a delay. That is the whole problem. The logic seems consistent, but nobody can check it against intent.

I plan to give the types descriptive names: `ConfigNode` for the Firebase node, `RemoteConfig` for the synced settings, and `PlacementSettings` for one placement. `PlacementSettings` gets named fields: `maxShowsPerDay`, `maxClicksPerDay`, `startAfter`, `eachNth`, `maxPerDay`, `network`, `adUnit` and `delay`. It reads them from eight comma-separated values. Before I settle its parsing, I need to check `tried` and make sure the positions match what it reads today. A shorter string must also still give zero limits and empty strings, so that `getShowCount(...) < 0` fails and no ad is set up. The locals `tr1` and `tr2` become `launchAd` and `preloadedAd`, and the same name is reused in each place where `inclusive22` is parsed.

Gson and Firebase both map data by field name, not by class name. So I can rename classes freely, but I must not rename the fields of the settings class. Renaming `shubhranshu`, `inclusive21`, `bulletins` and the others would quietly orphan the JSON already cached under "compassion" and stop reading existing remote nodes. The same holds for `artwork` and `awesome` on the node. They keep their names even though a clearer pair is tempting. Preference keys such as "diving", "gambling", "chairman…" and "fractures" also stay unchanged. Only the Java fields that hold them change: `interiorsPick` becomes `divingValue` and `slotB` becomes `gamblingValue`, so each field now matches its key.

Several names in the activity are plainly misleading, and I want to fix them. `artIds` is filled from `R.array.fond` and the adapter shows it as the thumbnail. So it becomes `thumbIds`, and the parameters of `collectResourceIds` become `wallpaperArrayId` and `thumbArrayId`. The doc comment about positions staying aligned only when every name resolves still applies, and I will update its wording to the new names rather than change the behaviour. `endsWithFe` tests `lastPlacement.equals(avianKey)`, so it becomes `samePlacement`. `imageResourse` is a typo, `de` is the raw input stream of the original bytes, and `kk` and `vv` are the name and value pulled from the quoted parts.

In `AdManager`, the Unity branches split `adUnit` on "#" into a local called `network`. That local sits right beside `adNetwork` and reads as if it were one. I will rename it to `unitParts` in both branches and leave the length-2 check alone. The test class `RemoteSettingsAndAdsTest` refers to `genesis` and `hoover` throughout, so it has to move to the new type names too. Any other references to the old classes elsewhere in the project also need a search.

Tests should confirm that nothing observable moved. With no remote node, the default node must still be written with `awesome` equal to the threshold and `artwork.astra` equal to "user". Cached JSON must still round-trip under "compassion". An eight-value placement string must still lead to a load with the right network and unit. An empty `inclusive21` or `inclusive22` must still set up no ad. If the existing assertions pass unchanged apart from the type names, the rename has preserved behaviour.